The catalogue edit screen talks to the Firebase Realtime Database through short, unclear method names such as `c()`, `a()`, `e()`, `f()`, `d()` and `b()`. Nobody can tell from them which call reads, writes, queries or listens. They probably don't line up with the documented Firebase Database API the app builds against, which makes this screen hard to maintain and possibly hard to build. The screen's database access should use the standard, readable Firebase calls, consistent with the other screens being brought in line. What the screen reads, writes and deletes should stay exactly the same.

The edit screen does four kinds of database work. When saving, it deletes photo entries under CATALOGUE_PHOTO_TEST whose full image URL is null, addressed by photoId, by writing a null value. It then writes the catalogue model under CATALOGUE_TEST keyed by its catalogueId. In `loadCatalogueImages` it queries CATALOGUE_PHOTO_TEST for children whose productId matches and listens for results, clearing and rebuilding `productImages` on each callback and logging the error if the read is cancelled. After an image upload succeeds, it generates a new key on the photo reference, sets that key as the photoId, and stores the photo model under it. Every one of these steps goes through single-letter calls, and so does the error conversion in the logging.

The problem is that these names tell me nothing and probably won't resolve against the published Firebase Database classes. The surrounding code makes the intent clear, though. `FirebaseDatabase.c()` is the instance, `a(path)` and `a()` give a reference, `e(name)` is a child, `c(field)` followed by `b(value)` is `orderByChild` and `equalTo`, and the trailing `b(listener)` attaches a value listener. `f().d()` is `push().getKey()`, `a(value)` on a reference is `setValue`, `dataSnapshot.b()` is `getChildren()`, and `databaseError.b()` is `toException()`. `getValue` on the snapshot and the `ValueEventListener` callbacks `onDataChange` and `onCancelled` already use the real names here, which supports reading the rest this way.

I'm doing a one-for-one rename, not a restructuring. It would be tempting to switch the photo query to a single-value listener, since the code clears `productImages` on every callback. It would also be tempting to stop reusing the shared `databaseRef` field, which the save handler leaves pointing at CATALOGUE_TEST and the upload path has to reassign. Both would change behaviour. The field reuse matters because the upload's success callback reads the field rather than a local. So I keep `addValueEventListener`, which matches how the other screens are being rewritten, and I keep the field reassignment before the upload. The `(Object) null` cast on the delete stays, so the call still resolves to `setValue` with a null value, which removes the node.

A few points need care. `FirebaseStorage.getInstance().h()` is a storage call, not a database call, and it is also unclear. I'm leaving it as it is for now and noting that it still needs a look. `push().getKey()` is generated on the client, so the key is still available synchronously inside `onSuccess` before the write. The upload path still sets the photo description and full URL from the download URI before storing, and the save path still writes the catalogue immediately without waiting for delayed uploads.

Other screens get the same rename: the profile signup, the common product photo list and the catalogue list. Where the imports referenced the short class names, they need switching to `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`. I should check this file's imports too and search for any remaining short-named database calls elsewhere.

A test should confirm four things. Saving with a cleared photo slot removes the CATALOGUE_PHOTO_TEST child for that photoId. Saving writes the catalogue under CATALOGUE_TEST at its catalogueId. Loading returns only photos whose productId equals the given id, and repeated callbacks don't duplicate `productImages`. A successful upload creates exactly one new child whose key equals the stored photoId. A build against the current Firebase Database dependency should compile this screen cleanly.